When the screen-printing tool starts an activity or an app widget, it captures the view tree right after a single idle of the main looper. Anything a background thread posts back later, such as images Glide loads or replies from the content server, is missing from the printed and saved screen. The output should show the screen after that work has arrived.

Today, in both the activity branch and the widget branch, the code calls ShadowLooper.idleMainLooper() once and then takes the decor view or the widget view. That single idle only runs what is already queued on the main looper. Glide decodes on its own executors and the content server answers on other threads. Their callbacks get posted to the main looper after that one idle has finished, so the captured tree still holds empty image views and unfilled lists. The service branch does no idling, and I am leaving it alone.

Polling for a specific view state would need to know the screen, which this generic tool does not. So I am adding a shared settle() method. It idles the main looper and sleeps 50 ms, forty times over, which comes to about two seconds of wall time. It then idles once more, so anything posted during the last sleep is also run. Both call sites use settle(), and it throws InterruptedException because of Thread.sleep. This is a fixed time budget, not a guarantee: loads that take longer than that will still be missing, and every run pays the full two seconds. The EmojiMainActivityTest pins down the same pattern. It starts ContentServer, idles and sleeps until the first cell's ImageView holds a BitmapDrawable, and checks that the centre pixel is amber.